Game icon and avatar loading in the adapters and dialogs calls the shared image loader in several inconsistent ways. The placeholder argument is spelled placeholderResId, defaultImage, placeholder or defaultRes depending on the call site. We want every caller to use one image-loading entry point with a single, uniform placeholder parameter, so call sites read the same and stay easy to maintain.

In CPLGameGuideListAdapter's convert, the icon goes through ImageLoader.loadImage(it, item.iconUrl, placeholderResId = ...). The other adapters use the same object method but pass the placeholder as defaultImage, placeholder, defaultRes or placeholderResId. Some, such as the guild and game-intention adapters, pass no placeholder at all. That spread makes the API awkward to use. I want to standardize on the top-level loadImage function in the mediatomsource package, with the placeholder named placeHolder. I'm not adding yet another alias to the object. The object form is what invites the drift in naming, and a single function with one parameter name closes that off.

For this dialog, the change is limited to the import, which now brings in loadImage instead of ImageLoader, and the call, which keeps the same view, URL and R.drawable.bg_f4f4f4_c6 placeholder under placeHolder. Every other ImageLoader call site has to move in the same step. Otherwise its old argument name no longer matches and the build breaks. The callers without a placeholder probably rely on the function's default for placeHolder, and that default still needs a look. A test should confirm the placeholder drawable still shows while the icon loads, and for empty URLs.